Across the app, SharedPreferences files such as "areaInfo" are opened with a bare 0 as the mode argument, and some toasts use a bare 0 for their duration. These bare integers hide the intent. A reader has to know that 0 happens to mean private mode or a short toast, and lint tools flag them. Every call site should state the named mode or duration explicitly. The stored data and the app's behaviour must stay exactly the same, so the code is easier to read and review.

In HomeActivity, the "areaInfo" preferences are opened in four places: at startup to read areaID, areaName and the first area name; when the user switches area; in the fallback that writes 太仓市 from list.get(0); and inside an anonymous callback through HomeActivity.this. Every call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare number gives no clue what it means, and the same pattern repeats across WelcomeActivity, LoginActivity, Function, Notifier and FriendshipRemindListActivity.

The fix is to swap each 0 for Context.MODE_PRIVATE. I'm choosing the platform constant over a project-wide helper or a custom constant because it already documents itself and needs no new abstraction. In LoginActivity, the toast duration 0 becomes Toast.LENGTH_SHORT for the same reason.

Each file needs android.content.Context imported. FriendshipRemindListActivity needs that import added. HomeActivity probably already imports Context, but I should check and compile. The files that were not touched also need a search for getSharedPreferences(..., 0) and makeText(..., 0), so the cleanup stays consistent.

There is no edge case in behaviour, because the integer values are the same. The existing file names "areaInfo", "auto_userInfo", "QQLogin", "message_id" and "normal_pushid" stay as they are, so data already on the device is still found. A test would write areaID and areaName the way the switch-area path does, then reopen the preferences the way the startup path does. It should confirm that the values round-trip and that the default of -1000 still applies when nothing is stored.